Across the activities, the field holding the shared Volley-style request queue carries an arbitrary numeric suffix (requestQueue18 here, requestQueue17, requestQueue72 and others elsewhere), and in one place an unrelated name like dataManager. The suffixes mean nothing and make the code harder to read and search. Each activity should use one plain, consistent field name for its queue.

In this activity the field requestQueue18 is assigned in onCreate from CurrentApplication.getInstance().getRequestQueue() and then used in two request methods, each of which ends by adding its request to it. The number 18 carries no meaning. It is unclear why it is there, and it only makes the field look different from the same queue in sibling activities such as BillTypeActivity (requestQueue17) and AnnouncementActivity (requestQueue10). I am renaming it to plain requestQueue. The field is private, so the change stays inside this class: the declaration, the assignment in onCreate, and both add calls.

I am not moving the queue into BaseActivity or a shared accessor. That would change how the classes are structured, and a rename keeps the edit mechanical and low-risk. I apply the same rename to the other activities so they all match. Before renaming, I need to check that no class already has a local variable or field called requestQueue that would shadow or clash with it. No behaviour changes, so the main check is that everything compiles, and existing request flows can serve as a smoke test.